The minimum-players menu and its buttons store and expose the pending MIN_PLAYERS count under "max players" names, and the start-time menu reuses the same player-oriented names for a time value. Anyone reading or extending these menus is misled about what is being edited. The names should match what each menu actually configures, and behaviour should stay the same.

MinPlayersGui keeps a pending copy of GameRules.MIN_PLAYERS in a field called maxplayers, read through getMaxplayers. addPlayer and removePlayer change that copy and then call updateMaxPlayers on the confirm item. updatePlayer writes the value back and reloads the game manager. The logic is right, but every name says "max" while the value is a minimum. That looks like a copy from a max-players menu, and it invites confusion with a real max rule. I'll rename the field and getter to minplayers/getMinplayers. I'll keep addPlayer, removePlayer and updatePlayer, because those names are accurate.

The rename touches every caller. MinPlayerConfirmItem needs updateMinPlayers and getMinPlayerGui. RemoveOne, RemoveFive and RemoveTen need getMinPlayersGui and their `getMinplayers() - n > 0` guards. Those guards keep their exact bounds. DSTGui has the same copied naming for a start time, so its field and methods become startTime, getStartTime, addTime, removeTime and updateTime. Its callers and the doc comments that name these methods must follow. The other add-button classes probably need the same check. Because this is a pure rename, a compile plus one click-through should confirm the lore, the stepping and the saved rule are unchanged.